On the recycle order detail screen, the click on the "填写回寄地址" (fill in return address) button should be reported through the same operation-event tracking as the page's other buttons, so analytics stay consistent. Separately, the cancel-order confirmation popup should depend on whether the order is new, not on the current check.

Right now the left button's click handler opens the sales-return address screen and then calls RecOrderDetailTracker.trackClick with the event id "10078.4", the label, and recOrderNo as a named argument. I want this click to go through trackOperationEvent instead, probably the shape the other operation buttons on this page use. I'll pass the same id, label and reOrderNo, plus two zero positional arguments. I still need to check what those two integers mean in the signature, so the zeros are right for this button, and whether trackClick has other callers before touching it.

In showCancelOrderDialog the pop_info dialog is gated on needShowPopInfo() together with popInfo being non-null. I'm swapping that gate to isNewOrder(), keeping the null check. If popInfo is null, the method still goes down the existing else path. I should confirm that isNewOrder exists on this activity and returns the right thing for every order state. A test should confirm the dialog shows only for new orders that carry pop_info, and that the return-address click sends event 10078.4 with the order number.